Deleting a layer from the layer dialog can go wrong. Before removing it, the dialog counts the shapes that still use the layer, but hidden shapes are probably missed. A layer whose only shapes are hidden could then be deleted, leaving those shapes pointing at a layer that no longer exists. The count has to include every shape on the layer.

The layer dialog's delete path counts the shapes whose getLayer() is the chosen layer. If that count is zero, the layer is removed. Otherwise the user is told how many shapes use it and nothing changes. Today the count walks document.iterator(). I suspect that iterator yields only visible shapes, perhaps because it skips hidden layers or shapes, which would let a layer holding only hidden shapes look empty. I should confirm that in the document class.

The fix is to iterate the shape space directly with document.getShapeSpace().listIterator(), the same object the layers already come from. That walks every stored shape whatever its visibility. Changing document.iterator() itself would be wrong, because drawing and picking probably depend on it skipping hidden shapes. I'll update the comment to say hidden shapes are counted too. A test should put a shape on a layer, hide it, try to delete the layer, and check that the layer stays and the reported count is one.